The networking code has been reorganised under the framework package, so InviteFriendMo no longer compiles. It still points at the old HTTP client and utility packages. It needs to use the new networking entry point, so that sending an invite to a friend's phone number keeps working.

InviteFriendMo imports HttpClient and ResultCallback from cn.melrarix.mc.http and MatcheUtils from cn.melrarix.mc.utils. httpSharedUser calls HttpClient.getInstance().inviteFriend with the context, the user id as a string, the share phone and a callback. The HTTP layer now lives under cn.melrarix.mc.framework.okHttp, with AbsGateway in its gateway subpackage, and MatcheUtils sits in cn.melrarix.mc.framework.utils. The other model and presenter classes, such as PersonInfoMo and FeedbackMo, are being moved the same way. I keep the call shape exactly as it is and only swap HttpClient for AbsGateway.getInstance(). I do not add a wrapper, which keeps this class consistent with its siblings.

I still need to confirm that AbsGateway exposes inviteFriend with the same parameter order, and that the relocated MatcheUtils still provides what isPhoneNumber relies on. A test should check that a valid phone passes validation and that httpSharedUser hands the user id and phone to the gateway unchanged.